The graphical next-gen install goes straight to the Summary page. There is no Welcome page, and the user has no way to pick which install type of a distribution gets installed. The installer should show a Welcome page when the launcher asks for it, through the `oracle.installer.welcome` setting. It should also show an Installation Type page that lists the distribution's install types, with the default already selected. Whichever type the user picks there must be the one whose feature sets land in the home. The UI tests need to prove both behaviours, or they can quietly break.

The test's `Main` runs the installer in a child JVM and plays the user. It prints "PAGE: title" for each wizard page, prints "PROGRESS", and answers each question dialog with its first button. It presses Next on every page. Under the "walk" plan it presses Exit on the end page. Under the "quit" plan it presses Exit on the summary, declines once and then accepts. `run(sPlan)` builds the child command line. The walk test expects exactly Summary then End of Installation, once PROGRESS is dropped. The quit test expects four steps starting at Summary. The session's `getIterElements` chain is about to gain a welcome step and a dep-modes (install type) step, so both expectations go stale.

The welcome page should only appear when the launcher asks for it. I therefore give `run` a second parameter, `bWelcome`, and pass `-Doracle.installer.welcome=` with that value to the child. This lets one test cover each state. The walk test turns the welcome on and should see Welcome, Installation Type, Summary, End. The quit test leaves it off, which also pins down that no welcome page appears without the setting. Its sequence becomes Installation Type, Summary, a "-> No" dialog, Summary, a "-> Yes" dialog: five steps in total. It must still prove that `bin/tool.sh` was never copied.

`Main` needs to see and drive the choices on a page. I collect every `JRadioButton` under the wizard with a recursive walk. The `instanceof JRadioButton` check has to come before the generic `Container` branch, because a radio button is itself a container. Each choice is printed as "CHOICE: name", with "*" appended when it is selected. The plan argument grows a "walk=name" form that selects the radio whose component name matches before the choices are printed, so the star reflects the pick. I select on the EDT with `invokeAndWait` and `setSelected(true)`. Within a `ButtonGroup` that clears the other buttons. However, it fires no action event, only item and change events. I still need to check that the dep-modes page reads the selection when Next is pressed, or listens for item changes, rather than waiting on an action. If it waits on an action, `doClick` would be the safer call. I also need to confirm that the page names its radios after the install types, since the test matches on `getName`. "quit" is still checked with `equals`, so "walk=..." behaves like "walk" apart from the pick.

The walk test asserts "CHOICE: Complete*". The default fixture's distribution probably has a single "Complete" install type that is marked default, and I should verify that. This pins down that the distribution's default arrives pre-selected.

A new test should prove that the choice matters, not just that it is displayed. It overwrites `distributions/dist_1.0.xml` with two install types: "Complete" as the default, carrying fs1, and "Minimal", carrying fs2. It also writes `featuresets/fs2_1.0.xml` containing `oracle.core`, so the home still gets `bin/tool.sh`. The test runs "walk=Minimal" with the welcome off. It asserts that the choices print as Complete unstarred followed by Minimal starred, and that the end page is reached. It then checks the home's inventory: fs2's feature set record must be present and fs1's absent. This is the check that the type chosen on the page becomes the session's.

One timing caveat from before still applies. A quick install can finish before the progress page is ever observed, so the walk test keeps removing PROGRESS before it compares the steps. The new test only looks for the end page, so it is unaffected.